Two push-notification problems need fixing. When the player's nickname contains a dollar sign, the nickname placeholder in a push message is not filled in correctly. The message should read, for example, "$Taro: Event started", exactly as written. Separately, the first notification tags sent through GpNotiApi.delaySetFirstTag are sent once and then never again. If an earlier call gave up waiting for the GpNoti user id, a later call made once the id is known does not wait for it. The user id preference then stays unset. Both cases need regression tests.

When a push arrives, the service takes the "replaceMessage" extra, for example "ame_nick_name: Event started". It swaps the placeholder for the logged-in user's name and posts the result as the notification text. The existing test uses "Taro" and expects "Taro: Event started", so plain names work. A name containing "$" probably goes through a regex-style replacement, where "$" is read as a group reference. That would throw or corrupt the text. I want the name inserted as literal text. The cleanest way is a plain substring replacement, or quoting the replacement string, rather than working around special characters by hand. I'll change the test user to "$Taro" and expect "$Taro: Event started". The tap-to-open and sound checks stay as they are.

The second problem is in delaySetFirstTag. It waits on the main looper for GpNoti's user id before it stores the first tags and the ASUSERID preference. If the id never shows up within the wait, the call gives up. A later call after the id is set then does nothing useful. My guess is that some flag or pending state from the first attempt is never cleared when the wait runs out. I need to read that code before deciding. The fix should reset that state whenever a wait ends, whether it succeeded or timed out, so each call starts a fresh wait. Dropping the wait altogether would break the case it exists for.

The new test initialises GpNotiApi and clears the GpNoti user id. It calls delaySetFirstTag, then advances the main looper by three seconds, which I expect is enough for the first wait to run out. I still need to check that against the actual timeout. Then it sets the user id to "U1", calls again, and idles three more seconds. It asserts that getUserPreference(PREF_KEY_ASUSERID) returns "U1". That checks the preference the user id wait exists to set, not any internal flag. Because the test works on a shared GpNoti singleton, it sets the user id explicitly before each call.